When the devotional screen is destroyed while its devotional is still loading, for example by rotating the device, things go wrong. The non-cancelable loading dialog can outlive the screen, and the late answer still tries to fill in or close a screen that no longer exists. The loading dialog should always go away with the screen, and an answer that arrives after the screen is gone should be ignored.

Right now `DevocionalActivity` creates the indeterminate progress dialog as a local in `onCreate`, with `setCancelable(false)`. Only the `getDevocional` callback dismisses it. If the activity is destroyed before the callback runs, nothing dismisses the dialog, and it probably leaks its window. When the answer does arrive, the callback dismisses a dialog tied to a dead activity. It then calls `setInfoDevocional` or shows an error and closes, all against a destroyed screen.

I'll move the dialog into a nullable `ProgressDialog` field so that an `onDestroy` override can dismiss it before calling super. In the callback, I'll return early when `isDestroyed` is true, so a late answer does nothing. When the answer arrives in time, it still dismisses the dialog first. I'm not cancelling the request in the view model, because that would need changes there that I haven't checked. Dropping the answer at the callback is local and enough here.

The list, prayer and news screens have the same pattern and get the same treatment. A test should rotate the screen while the fetch is pending, then check that no dialog window is left behind and that the late callback neither touches views nor finishes anything.